When the device-binding screen loads the suggestion types from the GetSuggestType endpoint, a non-blank reply that is not a JSON array of devices breaks the load. It should count as a failed fetch, the same as a blank reply, and keep whatever device list is already held.

Right now the background fetch in IntelligentDeviceBinding treats a blank response as failure. Any non-blank string goes straight into Gson with a TypeToken for ArrayList<Devices>, and then true is returned. If the server sends back something like an HTML error page or a malformed body, fromJson throws a JsonParseException that nothing catches. If the body is the literal "null", Gson returns null. That null gets assigned to tempListDevice and reported as success, so later code probably dereferences a null list.

I'll wrap the parse in a try and catch JsonParseException, which also covers JsonSyntaxException, and return false there. I'll parse into a local first and only assign tempListDevice when the result is non-null, so a bad reply leaves the previous list in place. Catching Exception broadly would hide real bugs, so I'm keeping the catch narrow. A test should feed in a blank body, a non-JSON body, the literal "null" and a valid array. Only the valid array should return true and replace tempListDevice.